The worker tests wait for background work in two different ways. Most tests go through a shared helper that polls the unique work until it has finished. The test where the history upload fails and is queued for a later try carries its own copy of the polling loop, because "finished" never happens there. Two loops with slightly different stop conditions are easy to let drift apart, and the retry test is harder to read than its neighbours. I want one way to wait that covers both a finished run and a run queued again for a retry, used by every test.

Today the private helper `finished(name)` polls `getWorkInfosForUniqueWork(name)` up to 500 times, sleeping 10 ms between tries. It returns the first info's state once `isFinished()` holds. The SUCCEEDED tests for vehicles download, history upload and the two history-by-VIN/UUID fetches all use it. The failing-upload test cannot, because a worker that asks for a retry goes back to ENQUEUED and never finishes. So that test keeps its own loop with the same 500 × 10 ms budget. It also calls `ShadowLooper.idleMainLooper()` on each pass, and it stops when the work has finished, or when it is ENQUEUED with `getRunAttemptCount()` above zero. The test then asserts on the resulting `WorkInfo`'s state.

The need is plain duplication with a drift risk. The inline loop's condition is a negated compound spread over two lines. It is the kind of thing that gets subtly wrong when someone copies it again. The cleaner shape is to widen the shared helper so it stops on either outcome, and give it a name that says so. "Finished" would lie about a retry, so I'll call it `settled` and document it as finished, or run once and waiting queued for a later try. The retry test then reads as one call followed by its assertions, and the others only change the helper's name.

I could add a second helper just for the retry case, but that keeps two loops with the same timing logic. It also leaves callers to pick between them. One predicate that accepts both end points is simpler. It costs nothing for the SUCCEEDED tests: for those, a retry is already a failure. With the wider condition they now see ENQUEUED at once and fail on the assertion, rather than polling until the budget runs out. That is a clearer message anyway.

The edge case that matters is ENQUEUED before the first run. Freshly enqueued work is ENQUEUED with a run attempt count of zero. Stopping there would return too early and, in the retry test, pass for the wrong reason. So the retry branch must require `getRunAttemptCount() > 0`. In Java `&&` binds tighter than `||`, so writing `isFinished() || state == ENQUEUED && count > 0` groups correctly. I'll keep it on one logical line inside the outer parentheses.

What else needs care: the inline loop idled the main looper on each pass. I need to check that the shared helper does the same after its sleep; the rest of its body still needs a look. If it does not, moving the retry test onto it could change how the worker's callbacks get delivered. Outside its polling loop, the retry test only read `getState()`, so returning a `WorkInfo.State` instead of the `WorkInfo` loses nothing. Its later assertion compares the state directly. How the helper reports running out of tries also needs a look, since every test now relies on it. The cancel of `HISTORY_UPLOAD` at the end of the retry test stays, so the later try does not spill into another test.

For the tests themselves, the four success cases should still pin SUCCEEDED plus their stored results. The retry case should pin three things. The batch-create request reached the backend. The settled state is ENQUEUED, meaning it ran and was queued again rather than never started. And exactly one history entry is still waiting to sync on the device.